The input form binding fails to build: it extends a base class that doesn't fit it, and it lacks the `setVariable` and `onFieldChange` overrides its abstract data-binding parent requires. It should compile against the correct base and still behave as a variable-free binding.

Today `InputFormBindingImpl` extends `InputFormBinding`. It tracks only a pending-rebind flag: `hasPendingBindings` returns true while that flag is set, and otherwise returns false. It never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so the class cannot compile. Two sibling bindings, `LinearButtonsBinding` and `PlayStoreSubscriptionBindingImpl`, are also being moved off `InputFormBinding`. That suggests it is the wrong parent. I am re-parenting this class onto `CropImageBinding`, though why that class fits an input form is unclear. I still need to check that its constructor matches the `super` call here.

I am adding the two overrides in the same form as the siblings. `onFieldChange` returns false because the layout has no observable fields. `setVariable` returns true for any id. A binding with no variables would normally report false, so that return value needs a look. A test should confirm the class builds against its new parent. It should also check that `hasPendingBindings` is true before `executeBindings` runs and false afterwards, and it should state what `setVariable` returns.